Distances between architectures come out wrong for the payload assignment decision, as they already did for the ground-station decisions. That distorts any search step that compares architectures. Mutating a payload assignment also does not reliably stick on the architecture. Payload distances should count the payload bits that differ in each orbital slot, and a mutated assignment should be kept.

The distance method builds each slot's mask as a BitString whose width is orb_slots.size(). The masks encode which payloads sit in a slot, so the width should be the number of payloads. The mutation code already builds its BitString with payloads.size(), so I take N from the "payloads" variable. The method also casts option.getValue() to BitString every time. When Architecture.distance calls it, it probably passes the other architecture's whole list of integer masks, so that cast fails. I check the type: if the value is a List, I take element i and widen it to N bits. Otherwise I keep the single BitString that listDecisionOptions produces. Each slot's xor sumBits is then added to the total.

In the mutation, the flipped mask is written into pay_assign, but nothing writes the list back to the architecture. I call arch.setVariable("payload-assignment", pay_assign) right after the flip, so the change holds even if getVariable returns a copy. The zero-payload fallback below it then reads the updated list. A test should check two things. Two architectures that differ by one payload bit in one slot should be exactly 1 apart when the slot and payload counts differ. A single-BitString option should still work.